UpgradeViewModel2 still refers to some library types and helpers by short, unclear names: io.c.aa, f.a.a_2.d, and d.m.g.a. Its other RxJava imports already use the normal io.reactivex packages. The mix makes the upgrade flow hard to read and probably keeps the file from building against the declared RxJava, Timber and Kotlin stdlib dependencies. These references should use the real library names, with no change in behaviour, matching the cleanup under way in the other view models.

Today the klass and Validity mapping steps in the upgrade chain declare their return type as aa, imported from io.c. The error consumer logs the throwable through f.a.a_2.d. The loop that looks for the ultimate package stops when d.m.g.a(slug, "ultimate", true) holds. The same file already imports io.reactivex.disposables.Disposable, Consumer and Function, so the odd names are the outliers. The other view models in this sweep make the same moves: aa becomes io.reactivex.Single, and the short androidx and io.c names get their real forms. I'll map aa to Single, replace the error logger with timber.log.Timber.d, and call the case-insensitive comparison through kotlin.text.StringsKt.a. The third argument stays true, so "Ultimate" or "ULTIMATE" still matches.

I'm not touching the Intrinsics.a/b checks or the .a(...) setters on MutableLiveData here. They are a separate naming question, and this work is only about getting the library references right. Single stays raw, as aa was, to avoid changing generics in the anonymous Function classes. I need to confirm that Timber and the stdlib StringsKt overload with an ignoreCase flag resolve on the classpath. A test should check three things. An error still puts the throwable's localized message into errorLiveData. A mixed-case "ultimate" slug is still the package selected before state goes to SUCCESS. The klass step still stores klass before the validation request.